The shared layout helper class offers measure policies for columns and boxes but not for rows. Code that lays children out horizontally, such as the profile screen's tab row, has nowhere to get a row measure policy. It needs one next to the existing helpers.

Today InlineLayoutParts exposes columnMeasurePolicy, which hands off to ColumnKt.columnMeasurePolicy with a trailing 0 for the changed flags, and boxMeasurePolicy for boxes. There is no row counterpart. The layout mapping object that forwards the shrunk foundation-layout names (package n0) now also needs a Row helper, and the new profile screen code probably lays out a horizontal row. Without a Java-callable entry point, that Kotlin caller has nothing to forward to.

I'll add rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer) that mirrors the column one exactly and calls RowKt.rowMeasurePolicy with 0. It also needs the RowKt import. Copying the column helper's shape keeps the two symmetric and avoids duplicating the policy logic. A test should pin down that a Row built with Start arrangement and Top alignment measures and places its children horizontally, just as a Column does vertically.